When annotations are written out in the text format that AnnotationParser reads, their access permissions are dropped. Only the security model and owner survive, so a save-and-reload loses who may read, modify, print or delete an annotation. The written output should keep these permissions, in the form each security model expects, so that round-tripping keeps them.

Right now AnnotationWriter writes securityModel when it is nonzero, then owner from getSecurity(), and nothing about the permission flags. The flags live in SecuritySettings, but that class only has setters for read, modify, execute, print, delete, modifySecurity and view. So the writer has no way to read them back, and I need to add plain boolean getters and getView() to SecuritySettings. The parser probably reads different keys depending on the model. For model 1 it expects edit, which maps to the setter that sets modify, modify-security and delete together, plus view. For other models it expects the six individual flags.

I write edit as 1 only when both modify and delete are set, since a single edit value cannot hold them separately. I write flags as 1 or 0 so they match what the parser expects to read. When getSecurity() is null I write no permission keys, and owner still goes through put with null as before. A test should round-trip an annotation under model 1 and under another model and check that the flags and view each model writes, and owner, come back unchanged.